Many classes, including TournamentSelector, reach the running game object through the unclear static call r0.i_2.a.L() and then cast it to GameScreen. That call is hard to read and hard to keep up. Each of these lookups should use libGDX's standard access to the application listener, with the current behaviour unchanged.

In the TournamentSelector constructor, screen is taken from r0.i_2.a.L() and cast to GameScreen. The constructor then uses screen.atlas for the "teamsTable" background and more. The name r0.i_2.a is unclear, but it seems to hold the application, and L() seems to return its listener. libGDX already provides the same thing as Gdx.app.getApplicationListener(). Switching to that needs the com.badlogic.gdx.Gdx import and leaves the cast and everything after it as they are. I am not wrapping the lookup in a new helper on GameScreen. A plain Gdx call is what a libGDX reader expects, and each call site stays a one-line change.

The same pattern is in TeamSelector, MatchResult, SelectionTable, ItemSelector, LevelSelector, the paddles, Ball, Goal, ScoreBoard, ScreenTransition and TournamentSaveLoadScreen. All of them need the same edit. Goal also reads the frame delta through r0.i_2.b.a(), which I map to Gdx.graphics.getDeltaTime(). TournamentSaveLoadScreen then no longer needs its r0.i_2 import. A test should confirm that these constructors still get the same GameScreen instance and its atlas.